The composable lambdas for the map layers section and the filter sheet menus take a receiver typed with the opaque name p0.i_2, which hides what it is. It should be typed as Compose's ColumnScope so the code reads clearly and matches the layout scope it really receives.

Right now MapLayersSectionContent.f casts its first argument to p0.i_2 and hands it to invoke as the section receiver. invoke only passes it to cf.g_2.f with the "$this$MapLayersSection" label, then checks ($changed & 81) == 16 together with getSkipping() before calling skipToGroupEnd(). The receiver is probably the column scope from the section layout, so naming it androidx.compose.foundation.layout.ColumnScope is the honest type. The runtime behaviour stays the same as long as the object passed in really is that scope.

The same receiver appears in FilterSheetContent. Its dispatch switch casts to p0.i_2, and so do transitFiltersSection, customLocationFiltersSection, tripOptionsMenu and giftTicketSuggestionsMenu. Those have to move in step, or the casts and signatures will stop agreeing. Changing only the parameter type and leaving the casts alone would not compile, so both go together. I still need to check other callers of p0.i_2 before I drop any alias. A test should confirm the section and menus still render, and that the skip path on ($changed & 81) == 16 still works.